The video exporter's theme setup no longer fits the reworked theme package. Themes are now read into separate lists of transitions, frames and stickers, and a theme declares a required revision instead of a minimum version. The exporter still uses the old reading, loading and version-check calls. It also still resolves theme items by an id field. Exports with a theme folder should again apply the theme, and each input's and transition's theme item reference should pick the matching frame.

Right now, when a theme path is set, the exporter reads config.json through ThemeJsonReader.read. It returns early if ThemeRes.supportedVersion is below pack.minVersion, calls theme.load, and then walks theme.config.items. Each InputRes, and each TransRes from getTransition(), with a themeItemId of 0 or more is matched against item.id. After the rework, ThemeJsonReader.loadJson and ThemeRes.applyConfig are used, as the new ThemePackTest shows. The frames land in theme.frames, and the version gate compares ThemeRes.version against pack.revision. The early return still leaves no theme applied, which stays as it is.

Frames probably no longer carry an id, so a themeItemId has to mean a position in theme.frames. I'm keeping the existing nested loop and comparing against items.indexOf(item). That keeps the change small, and an id past the end of the list simply matches nothing. Indexing with items.get(themeItemId) plus a bounds check would be the tighter choice. indexOf inside the loop makes it quadratic, and indexOf returns the index of the first equal element, so it only matters if ThemeItem overrides equals. The theme.config != null guard stays.

Whether positions count before or after entries without a config.json are dropped still needs a look. A test should export with themeItemId 1 and check that it resolves to theme.frames.get(1), and that negative ids leave themeItem null.